The Boosting screen's dependency-injection component does not fit the rest of the app. It is written against its own provider and null-check helpers and its own versions of the app component, cache, ad manager and repository manager, while the Boosting presenter factory now expects standard javax.inject providers, the framework's string-to-object cache and its AppManager. As a result, the Boosting screen cannot be wired to the shared app component. I want this component to use the same provider, caching and null-check conventions as the framework, and the same shared types, so the screen builds and injects like the others.

Right now BoostingComponent types the model, repository, view and presenter provider fields as pa.a_2, and every inner wrapper implements pa.a_2. It wraps the model, repository, view and presenter factories with oa.a_2.b. It null-checks the builder arguments with oa.d_2.a, and it checks component method results with oa.d_2.b plus the message "Cannot return null from a non-@Nullable component method". What those helpers do is unclear from their names. Judging by the call sites, a_2 works as a provider with get(), a_2.b makes a single-instance wrapper, and d_2 does the not-null checks. The component also imports AppComponent from a bare component package, and AppCache, AdManager and RepositoryManager from cache and manager packages.

The immediate need comes from the Boosting presenter factory. Its create method now takes javax.inject.Provider arguments, including a Provider of Cache<String, Object> and a Provider of AppManager. It assigns these to the presenter's repository and settingsStore. A component that hands it pa.a_2 instances of AppCache and AdManager no longer matches that signature. The cleanest fix is to use the real ones everywhere in this class. That means javax.inject.Provider for the fields and the six inner wrappers, dagger.internal.DoubleCheck.provider where the memoizing wrapper was, and dagger.internal.Preconditions.checkNotNull in place of both d_2 forms: the one-argument form in the builder setters and the two-argument form with the same message in the get() methods. I could write a small bridge from pa.a_2 to Provider instead, but then two parallel conventions would stay alive. The Main and ServerList components are being moved the same way, so consistency argues for a straight switch.

The shared types change too. AppComponent comes from com.jess.arms.di.component. BoostingConfigProvider becomes a Provider of Cache<String, Object> backed by component.extras() instead of appCache(). BoostingApiProvider becomes a Provider of AppManager backed by component.appManager() instead of adManager(). BoostingManagerProvider now yields IRepositoryManager from repositoryManager(). The field and class names can stay as they are. Only the types they carry change.

There are a few edge cases. The initialization order in initialize must not move. The model needs the manager, Gson and Application providers. The repository needs builder.module and the model provider. The presenter needs six earlier providers. The comments already explain this, so I only swap the wrapper calls in place. I am assuming DoubleCheck keeps the one-instance-per-component behaviour the old wrapper probably had. That matters most for the presenter and repository, which should not be recreated on each get(). The plain inner wrappers still hold no value and still call the AppComponent on every get(). Null checks should still fail fast, with the same message as before.

Outside this file, BoostingModelFactory and the two BoostingModule factories probably need to accept and return javax.inject.Provider for the lines that feed DoubleCheck to compile. Those still need a look. The framework's AppComponent must expose extras(), appManager(), repositoryManager(), gson(), application() and rxErrorHandler() with the types used here. Whatever calls the injector on BoostingActivity also needs checking against the new AppComponent import.

For a test, I would build the component against a fake AppComponent and a BoostingModule. I would check that the injected presenter gets the cache from extras() and the manager from appManager(). I would check that asking the presenter provider twice gives the same instance. I would also check that a component method returning null throws with the exact "Cannot return null from a non-@Nullable component method" text, and that passing null to setDependencies or setModule throws straight away.